The code is full of redundant casts on findViewById results, such as (Button), (TextView) and (EditText). Since the generic findViewById signature, these casts are noise and lint flags them. A few other leftovers add clutter too: animation resources referenced through another library's R class, and parenthesised null checks. The goal is cleaner, warning-free code with the same behaviour.

In BaseActivity, PopupSimple casts the two dialog buttons to Button. The maintenance popup casts tvdesc to TextView, and showFeedBackDialog casts etFeedback to EditText. Dialog.findViewById is probably generic on the API level we target, in which case the assigned type is inferred and the casts do nothing. I'll drop them. Behaviour stays the same: the same id is looked up and a wrong layout type would still fail at runtime. Keeping the variables typed as Button, TextView and EditText keeps setText, setVisibility and setOnClickListener resolving as before.

I'm doing the same sweep across the other screens, such as LoginScreen, UserProfile, Playing and HandleSocket. Where a cast only wraps a call to a View method like setPadding, setEnabled, setVisibility or setBackgroundResource, I can remove the cast and the extra parentheses, because those methods live on View. Casts that still feed a subclass-only method, such as setTextSize on TextView or Button, have to stay, since no type can be inferred in that position. While I'm in HandleSocket, I'll point overridePendingTransition at our own R.anim instead of com.facebook.R.anim. That only compiles if our R exposes those entries, which is probably true through the merged resources, and the build will confirm it. There is no logic to test. A clean compile and the existing popups still opening and responding to clicks are enough to check.